The interstitial ad callback on the notification screen subclasses an unclearly named base type and overrides methods called only a, b and c. Readers can't tell which ad events it handles. It should read as the standard Google Mobile Ads full-screen content callback, with the same behavior.

NotiAdCallback currently extends p.h.b.d.a.l_2 and overrides a(), b(p.h.b.d.a.a_2) and c(). Only a() does anything. It clears the activity's admobInterstitial, writes 0 to the "NEW_OTHERS_ads_shown" preference through putInt2, and then closes the screen. From that behaviour, a() is the dismissal hook, b is the failed-to-show hook taking an ad error, and c is the shown hook. I am mapping these onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, so the two empty handlers stay empty.

This only compiles if NotiViewAdLoader changes at the same time. It has to become an AdManagerInterstitialAdLoadCallback whose onAdLoaded stores an AdManagerInterstitialAd and registers this callback through setFullScreenContentCallback. The admobInterstitial field on notiview_Activity probably needs its type checked too. I would add a test that invokes onAdDismissedFullScreenContent. It should assert that admobInterstitial becomes null and the preference is reset to 0. It should also confirm that the other two overrides leave that state untouched.